In the load sensor voltage list, tapping the delete icon or a row can crash the app. This happens when the item has just been removed and its position is no longer valid. Such stale taps should simply do nothing, so users don't hit crashes on quick repeated taps.

In `LoadSensorListAdapter`, the click listeners on `ivDelete` and `root` read `bindingAdapterPosition` at click time and use it to index `alLoadSensorVoltage`. After a removal, before the holder is rebound, that value can be `RecyclerView.NO_POSITION` (-1). Indexing the list with -1 throws, and a fast double tap on delete is the likely way to hit it. The delete listener also reads the position twice, so in principle the two reads could disagree.

I'll read the position once into a local and return from the listener early when it equals `NO_POSITION`. That makes a stale tap a no-op. Capturing the position at bind time would be the wrong fix, because it goes stale after other items move. I'll give `root` the same guard, since it shares the failure.

A test should remove an item, then fire clicks on the detached holder. It should check that neither `onDeleteClick` nor `onItemClick` is invoked and that nothing throws.